The close handler of the chasing confirm dialog calls dismiss in both branches: one for success types 1 and 3, one for everything else. That duplication makes the rule hard to see. Make the handler read simply, so that closing always dismisses the dialog and closing a success dialog also ends the screen, with no change in behaviour.

Today onCloseClick on the ChasingConfirmDialog listener branches on type. For 1 or 3 it dismisses the dialog and then calls finish(). For every other type the else branch only dismisses. Dismissal happens on every path, so it does not belong to either branch. Only finish() depends on the type. I will call chasingConfirmDialog.dismiss() once, before the check, and keep a single if (type == 1 || type == 3) that calls finish(), dropping the else. I also reword the comment to say that closing a success dialog "also" ends the activity.

The order stays dismiss first, then finish, which matches the current success path, so nothing observable changes. I could instead have kept the branches and only cleaned up the comment, but that leaves the duplicated call in place. A test should check that closing with type 1 or 3 dismisses the dialog and finishes the host, and that closing with any other type only dismisses it.